Menu and button handlers in this activity, and in several others, branch with switch statements on resource IDs. These break once resource IDs stop being compile-time constants. The handlers should build under that setup and keep exactly the same behaviour for Up, the sponsor logo, share and unknown items.

In onOptionsItemSelected, ret starts as true. The handler switches on item.getItemId(). For android.R.id.home it tracks an "Up" page view and navigates up with NavUtils. For R.id.menu_logo it shows the sponsorship dialog, and for R.id.actionbar_share it calls sharePhoto(). Anything else goes to the superclass, whose result becomes ret. A case label has to be a constant expression, and the R.id fields are probably heading toward being non-final, as they are in library modules. So the app's own IDs can't stay in case labels.

The smallest fix is an if/else-if chain that compares getItemId() against each ID in the same order. The same rewrite applies across the other activities and fragments that change with this one. None of the cases falls through, so each branch maps one-to-one. ret stays true for the three handled items, and only the final else defers to super. A test should check each of the four paths: the right action runs and the right value comes back.